On the login screen, the app's handling of external storage permission for offline content has no test coverage. When storage permission is granted, offline content should be stored in the app's external cache directory and offline mode should be on. When it is refused, the user should see an explanation, then get a chance to be asked again, and no storage path should be recorded. Both outcomes need to be pinned so regressions are caught.

LoginActivity asks for WRITE_EXTERNAL_STORAGE when it starts. The result decides where offline content lives, through AppConfig.getStorageDir(), and whether AppConfig.isOfflineMode() is true. I want the account tests to cover both branches from the user's side, not by calling internals. Other test classes, such as the content tests, already seed a content path directly in preferences, so nothing currently exercises how the path gets chosen in the first place.

For the granted case, I grant the permission on the shadow application and mark the first external cache dir as mounted with ShadowEnvironment. Without the mounted state, the activity could probably reject the directory. Then I start LoginActivity and expect the storage dir to equal that cache dir's absolute path, with offline mode on.

The refused case needs more steps. I start the activity and read the last requested permission from the shadow. I check that it is WRITE_EXTERNAL_STORAGE, then feed back PERMISSION_DENIED through onRequestPermissionsResult. After idling, the latest dialog should show the permission_message string. Pressing its positive button should bring up a snackbar, and clicking the snackbar's action should issue a new permission request. I check that with assertNotSame against the earlier request object. The storage dir must still be the empty string, so a refusal never leaves a stale path behind. I use the Material snackbar_action id directly because the snackbar has no id of its own.